When a signed-in user likes a circle post, the "点赞成功" toast appears, but the like count on that row does not move. The row should show the post's new like count from the server's answer right away, so the user sees the like register without reloading the list.

In the circles test, the flow signs in, taps `ll_like` on the first row, waits for the "点赞成功" toast, then checks through the detail call that `praiseType` is 0. Nothing checks the visible count in `tv_like`, and the row probably keeps its old number after a like. The like answer should carry the post's new count, and the row should show it. That is better than adding one on the client, which could drift from the server. Other changes still need a look: probably the adapter's like handler, which has to write the count back into the item and refresh that row. I'll also confirm that `tv_like` holds a plain integer, because the test will parse it.

The test should read the number in `tv_like` before the tap. After the toast, it should wait until that row shows the old number plus one, then keep the existing `praiseType` check. The update may land after the toast, so it has to be waited for, not asserted at once. This class's own private `waitFor` gives up after 250 polls of 20 ms, about five seconds. That is tight for a second round trip, so I'm raising it to 1500 polls here and in the other test classes' own copies of the same helper.